The launcher has a handful of robustness gaps. A shortcut added without a name crashes the home screen when its cell is built, so it can never be placed or tapped. Widget ids allocated for a pick are leaked when the user cancels or when the chosen widget is rejected. Installing a bundled APK writes it to a fixed temp path that the installer may be unable to read. Asset copying and reading the optional theme file can leave streams open when something fails. Nameless shortcuts should place and launch normally, and these leaks should stop.

When a cell is built for an item and ItemViewFactory returns nothing, the fallback CheckableCell is constructed with item.title.toString(). A shortcut result that carries an intent and an icon but no name leaves title null, so this call throws and the shortcut never appears. The cell only needs a label, so I'll pass an empty string when title is null rather than refuse the item. An item with no label is still useful, because its tag and intent are what a tap acts on.

The widget flow allocates an id before the pick. In the branch where appWidgetFilter rejects the provider, the code clears the filter and returns, and the id is simply dropped. In onActivityResult, the non-OK branch does the same when the user backs out. Both leave an id bound to nothing in the host. I'll release it in both places through WidgetDeleteThread with the "deleteAppWidgetId" action, doing it off the UI thread as other widget cleanup probably does. I still need to check that constructor's signature. For the cancel path, data may be null and the extra may be missing, so I read "appWidgetId" with a default of -1 and skip deletion then. The rejection path guards on -1 for the same reason.

copyAsset opens the asset and the output file and closes both only on the happy path. A failed write leaks both, and a failure to create the output file leaks the asset stream. I'll nest two try/finally blocks: the outer one closes assetInput, and the inner one closes tempOutput once it exists. That beats one flat finally with null checks, because each stream is closed exactly where its lifetime is known. The theme loader has the same issue with its BufferedReader. It swallows every exception already, so I hoist brd out of the try, close it in a finally if it was opened, and ignore IOException from close, which keeps the existing "best effort" behaviour.

installApkFromAssets copies to this.tempApkPath and hands that to the installer. The installer runs in another app and must be able to read the file. Where tempApkPath points depends on its setup elsewhere, and it is probably somewhere not reliably available or readable. I'll instead take getFileStreamPath("temp.apk") in app-private storage and make the file readable by others with setReadable(true, false), so the installer can open it. This leaves tempApkPath unused by this method. I should check whether anything else depends on it before deciding whether it can go.

Edge cases: copyAsset can still throw, and that propagates to the caller just as before; only the cleanup changes. The theme file is often missing, and then brd stays null and the finally does nothing. Deleting a widget id of -1 is avoided on both paths.

The test should drive the real shortcut flow. It enters preview, picks the shortcut card, returns a create-shortcut result with an EXTRA_SHORTCUT_INTENT and an icon but no name, lets the workspace settle, then taps the placed item. The assertion is that the started activity's component matches the shortcut's intent. That pins down both that placement no longer crashes and that the nameless cell still launches.